In the download task, the field that holds the exception message for a failed download is called `resultData`. That name suggests it carries the downloaded content or a result. It is really only the error text passed to `onError`. This misleads anyone reading or changing the task. The field should be named for what it holds. This fits with similar naming cleanups in the search task and the contact dialog, and behaviour must not change.

Today `resultData` is reset to null in both start methods, `startDownloadFile` and `startDownloadFileWithDialog`. It is set only in the catch block of the background work, from `e.getMessage()`. It is read only when the result is false, where it goes to `rl.onError`. The success path hands over `file` through `onDownloadComplete` and never touches this field. So the value is purely the failure message, possibly null, and "result data" is the wrong description. A reader could easily assume it holds a response body. I am renaming it to `errorMessage`. I do not want to restructure anything, for example passing the exception itself or returning the message from `doInBackground`. That would change the listener contract and goes beyond a naming fix.

The field is private, so every use is inside this class: the declaration, the two resets, the catch assignment and the `onError` call. Nothing outside the class should need edits, though I will grep for stray references. Semantics stay the same, including a null message reaching `onError` when the exception has none. A test only needs to confirm that a failing URL still calls `onError` with the exception's message and that a successful download still calls `onDownloadComplete` with the file.